Exporting a grid chart to Excel misbehaves when the grid has no data rows and no usable columns. The "no rows" placeholder then spans zero cells, so the merged region is invalid. Such a grid should still export cleanly with a placeholder row.

In NeoGridChart, when rows is empty, the export writes a placeholder row. It computes lastColIndex as layout.bounds.left plus columns.size times cellPerColumn, creates cells from left up to that index, and merges left through lastColIndex minus one. With zero columns, lastColIndex equals left, so no cells are created. The merged region then ends one column before it starts, which is not a valid range. I clamp the column count to at least one with max(1, columns.size). This keeps the placeholder at least one column block wide and leaves grids that have columns unchanged. I considered skipping the merge when there are no columns, but that would leave the placeholder row with no cells, and I want an empty grid to render the same way every time.

The existing test passes a column of type "empty" with one data row. That probably never reaches this branch, so I am changing its data to an empty list. That way, the zero-row path runs with no real columns. The test should pin down that toExcelRow then completes and returns the expected value without failing on the merge.